When a new patrimonial element has no type chosen yet and the user types its acquisition date and then corrects it to a later one, the correction goes wrong instead of being taken. The corrected date should be accepted after the usual "check the acquisition date" warning, without the validation breaking.

In ValidacionesG, after the date comparison with Compara_Fechas, the validation parses G4DB with Integer.parseInt. The existing comment already admits that this throws NumberFormatException when G4DB is empty, for example after borraRegistroOtros clears it. A freshly added G2GPOTROS/DATO record probably starts with G4DB empty because no element type has been chosen. So typing G4DD and then correcting it reaches that parse and fails. I will prefix the value with "0", so an empty G4DB reads as 0 and a real type reads the same as before. That is smaller than adding a separate emptiness branch. I still need to check that 0 falls through the later checks on the declaration type harmlessly.

The test opens a new declaration and adds the G2GPOTROS/DATO record. It then sets G4DD to 01/01/2000 and afterwards to 01/01/2001. It should pin three things: that exactly the message "Compruebe la fecha de adquisición del elemento transmitido." appears, that partidaModificada returns true for the correction, and that G4DD reads back 01/01/2001.